Activities built on the shared base activity override its hooks under different names. Some use onRestoreState or onPreCreate for bundle setup, some use setListeners or initListeners for listeners. Loading is closed through hideLoading or hideAdLoading. Every screen should use one consistent set of hook and loading names, so the base contract is predictable and screens behave alike.

The transfer detail activity overrides onRestoreState and setListeners. It calls hideLoading in its upload callback, both when the last image upload finishes and submitRecord returns, and when any upload fails. Sibling screens use onPreCreate or initListeners for the same purposes. Some call the presenter as requestApi() or mPresenter. The base activity's contract is probably being settled on initBundle, initListener and dismissLoading, with the presenter exposed as presenter. Every subclass has to follow, or the override modifiers will fail to compile.

Here I only rename the two overrides and the two loading-dismissal calls. The counter logic and the failure path stay as they are: the record is still submitted only once counter reaches images.size, and a failed upload still closes loading without submitting. I'll rename consistently and add no compatibility aliases, because keeping old names would leave the hook naming split. The remaining activities, and the base class itself, still need to be checked so none keeps an old name. A compile of all subclasses, plus a check that loading is dismissed on both upload outcomes, should cover it.